The update manager in the app-update code talks to its handler with bare integers such as 256, 257, 258, 259, 260 and 261 for its message IDs. A reader cannot tell which number means "show a toast", "prompt a local install" or "force a download" without hunting down the receiving side. Renumbering is also risky, since any mismatch between sender and receiver fails silently. The sender should refer to each message by a meaningful, shared name, matching what the handler expects. Behaviour must not change: every message keeps the same meaning and value.

Today UpdateAppManager, a BroadcastReceiver, calls sendMessage with literal ints at every branch. When the download notification is clicked it sends 256. showToast sends 261 with a resource string. The normal update path sends 257 to prompt installing an already-downloaded newer APK and 258 to start a download. The forced path sends 259 for a forced local install and 260 for a forced download. Both 258 and 260 are each sent from two places. Nothing in this class says what the numbers mean, so the handler and the sender are coupled only by magic values.

My fix is to send named constants from UpdateAppConstant instead: LFDOWNLOAD_REMOVE_DOWNLOAD_MSGID, LFDOWNLOAD_LOCALINSTALL_MSGID, LFDOWNLOAD_DOWNLOAD_MSGID, LFDOWNLOAD_FORCE_LOCALINSTALL_MSGID, LFDOWNLOAD_FORCE_DOWNLOAD_MSGID and LFDOWNLOAD_SHOW_TOAST_MSGID. Nothing else in the code changes alongside this, so I expect that class already defines these constants, probably with exactly these values. I still need to check that mapping one by one, 256 through 261. Using a shared constants class, not local private finals or an enum, lets the handler's switch use the same identifiers. An enum would force the Message.what plumbing to change, and that is more than this cleanup needs.

The main edge case is a value mismatch. If any constant differs from the literal it replaces, a branch would quietly route to the wrong handler case. For example, a forced update could show a non-forced install dialog. I also need to confirm the mapping holds in both duplicated 258 sites and both 260 sites, including the one where the id sits on its own line. The payloads stay as they are: a string for the toast and the local-install prompt (updateItem.prompt), and the updateItem object for the download and forced messages. The receiving handler should ideally switch on the same constants too. If it still uses literals, that needs a look, though it isn't required for correctness.

A test should assert that each constant equals its former literal, or better, drive each branch and check the Message.what the handler receives. That covers the notification-click action, showToast with need true, an existing newer temp file versus none on both the normal and forced paths, and that need false sends nothing.